The drop sprite still takes its collision targets and its animation from the game canvas. It loops over the canvas's `gameOverResources` vector as if it held the enemies, and it takes its frame from the canvas's `loadingText`. Those names do not describe what the sprite needs. Enemies now live in the level controller's list of active enemies, so a drop should test against that list. Its frame should follow the player's animation. Without this, drops check the wrong collection and enemies they touch are not destroyed. The chain and moving-block weapons are getting the same treatment, and drops should match them.

Right now `DropSprite` sets `sprite` to `GameEngine.getCanvas().loadingText` in its constructor. It reads `frame` from that object and asks the sheet for that frame's bounds. In `update`, it refreshes `bounds` and then loops over `GameEngine.getCanvas().gameOverResources`, casting each element to `Obstacle`. It builds the obstacle's rectangle from its x minus half its width and its y minus its height, both shifted by the camera. If that rectangle meets the drop's rectangle, and the player has active sprites, it marks the `Obstacle` as `destroyed`.

The problem is the source of both pieces of state. `GameEngine` now exists as a level-controller singleton reached through `getInstance()`, and its `obstacles` vector is documented as the active enemies. That is the list a weapon has to hit. The chain and moving-block sprites are already moving from `getCanvas().gameOverResources` to `getInstance().obstacles`, and the chain sheet moves to the engine as well. A drop that keeps reading the canvas would be checking a collection nobody fills with enemies. For the animation, the drop is something the player produces, so reading the frame from `GameManager.getPlayer().animation` ties it to the player. The canvas's loading text had nothing to do with it.

I keep the change narrow. I swap the collection reference everywhere it appears in the loop, including the `isEmpty` guard and the element fetched into `o`, and I leave the rectangle arithmetic exactly as it is. I could cache the obstacle in a local before the intersect call to avoid the repeated casts. I won't, so the diff stays parallel to `ChainSprite` and `MovingBlock`. The `isEmpty` guard inside the loop can never be false while an element is being indexed, but it is harmless and I leave it.

I still need to check whether anything else in the project reads `getCanvas().gameOverResources` or `loadingText`, and whether `getCanvas()` remains at all. I also need to confirm the player's animation is non-null when a drop is built. A test should place one enemy in `GameEngine.getInstance().obstacles` overlapping the drop, with the player holding an active sprite, and assert that the enemy ends up `destroyed`. A second case should give the drop no overlap and assert the enemy is untouched.